When two schedule reminders fire close together, tapping the second notice opens the first schedule instead of its own. The reminder screen also keeps the screen awake after it closes, and its notification sounds are never freed. An alarm reminder whose schedule has since been deleted still tries to open the ringing screen. Worse, it can leave the app thinking a ringing screen is already open, so the next real alarm stays silent. Each notice should open its own schedule and let the screen sleep. A deleted schedule should ring nothing and must not block the next alarm.

In `ScheduleNotifyFinishActivity`, `onCreate` builds a bright-screen wake lock in a local variable, so `onDestroy` has no handle to release it. When the app's main screen is on top, the activity posts a notification. Its content `PendingIntent` is made with request code 0 and flags 0. Every reminder therefore resolves to the same pending intent, and the extras of the first one, including `paramId`, win. That is why a second notice opens the first schedule. The sound branch creates a `MediaPlayer` that nothing ever releases, either after playback or when `prepare` throws.

My fix keeps the wake lock as a field and releases it in `onDestroy` if it is held. For the notification, I give the pending intent a per-notice request code, `NOTIFY_ME_ID`, and `FLAG_UPDATE_CURRENT`. That id is probably `Schedule.SCH_NOTY_ID` plus the schedule id, since that is the id the notification is posted under. Distinct request codes keep notices from colliding. The update flag covers a repeated reminder for the same schedule, which then gets fresh extras. The player releases itself on completion and in the catch block.

In `ScheduleAlarmNotifyFinishActivity`, `getScheduleItemInfo` returns null for a deleted id. The code then carries on and sets the static `Schedule.SCHEDULE_ALARM_FINISH_VIEW` to true. Only the off button clears that flag, so it stays stuck. I finish and return right away when the info is null. I also add the missing `return` after the existing `finish()` for the already-open case, because today it falls through and keeps setting up the dialog. Alongside this, I release any old `g_audio` before creating a new one, release it after `stop()` in teardown, and stop listening to phone state there. I give this pending intent the `paramNotiId` request code for the same collision reason.

The tests need to pin down three things. First, set the running task so `ScheduleMainActivity` is on top, which forces the notification path. Then insert two schedules and run each notice activity through its full lifecycle. After each one, the latest wake lock must not be held, and the posted notification's saved intent must carry that schedule's own `paramId`. Finally, create the alarm activity for a nonexistent id 999. It must be finishing straight away, and after destroy the ringing flag must still be false.